When importing a project from XML, a failure such as an I/O or business error leaves the project helper open and still registered with the manager. The first import method can also still report success after such a failure. After any failed import, the helper should be released the same way it is on the normal path, and the method should return failure. This stops later imports or opens of the same project from hitting stale state.

Both import methods in ImportProjectXMLUtil do the same thing on the happy path. They work through a helper and then call ProjectHelperManager.getInstance().removeProjectHelper(pdm), and in the else branches the helper is closed first. The IOException and BusinessException handlers only show a dialog through DialogAssistant.openInfomation. So an exception leaves the helper open and still registered under pdm. In the first method, result also keeps whatever value it had, so the caller may think the import worked. In the second method, the successful branch saves with helper.save(false) but never closes the helper before removing it. That looks like a leak too.

I'll close the helper and remove it from the manager in each catch, and set result to false in the first method's catches. I'll also add helper.close() after the save. A finally block would be neater, but the branches don't all clean up the same way, so I'll keep the change local. Edge cases: helper might be null if the exception is thrown before it is assigned, and closing twice might be a problem. Both need a look. A test should force an IOException during import and check that the method returns false and that pdm is no longer registered.